The robot Q&A add screen has comments that only restate what the code visibly does. Its success callback also calls its integer parameter `result`, which hides that the value is a flag telling which request finished. I want the narrating comments gone and the parameter renamed to `flag`, with no change in behaviour.

In RobotAddActivity, onViewClicked builds a new UpdateRobotInfo on every submit from the trimmed question and answer. It carries comments narrating that, and onError has a note saying the message is discarded. Both just repeat the code, so they add upkeep without adding meaning. In doSuccess, the int parameter is named `result`, but it is compared to 1 to pick which request's response is being handled. Calling it `flag` says that better and avoids confusion with the response's own status check against "success". A similar cleanup is probably going through SocialActivity, where an inner Intent named `result1` becomes `data`.

The rename touches only the parameter and its one use in the `flag == 1` branch. The override signature keeps the same types, so the interface is unaffected. Behaviour must stay identical: a success status still shows the dialog and finishes the activity, and onError still only dismisses promptDialog. A test would only need to confirm that flag 1 with status "success" still finishes the activity.